Reminder screens log analytics actions through a helper whose name, `o_2.A`, says nothing about its purpose. Anyone reading a click handler can't tell it records a tracking event. The helper should have a descriptive name across all reminder call sites, with tracking behavior unchanged.

Every reminder-flow call site records an analytics action by calling `o_2.A(activity, string)`. The string is an omniture resource. Some files reach the helper through a fully qualified reference, as `ReminderMessageActivity.onClick` does for the add-reminder and view-history taps. Others import `o_2` directly. The name is unclear, so a reader skimming `onClick` can easily mistake the call for something that affects control flow. It doesn't. `proceed()` still runs for every click, and the `commit()` flag write is separate.

I'll rename the helper to `ReminderTracking.trackAction` in the same package and keep the signature. The other option is a local wrapper around the old name, but that would leave the unclear name in every other file. The rename has to be applied at every reference: fully qualified uses, imports, and files not yet looked at. The arguments must stay exactly as they are. No test is needed beyond a build showing no reference to `o_2` remains, and a check that the same omniture string is still sent on each tap.